The place list's visibility logic in PlaceAdapter's view holder passes bare integers 0 and 8 to setVisibility. A comment exists only to explain that these mean VISIBLE and GONE. This makes bindVisibility hard to read and easy to get wrong when someone edits it. The same kind of magic numbers appear elsewhere, such as raw API levels and character codes. The method should express visibility in named terms, with the comment no longer needing to decode them. Behaviour must stay exactly the same.

Right now bindVisibility branches on isEditMode() and localPlaceBean.isMain() and sets deleteIcon, mainIcon and dragIcon to literal 0 or 8. In edit mode the main place hides both the delete and main icons, the others show both, and the drag handle is always hidden. Outside edit mode the main place shows the main icon and hides the drag handle, the others do the reverse, and the delete icon is always hidden. The logic is correct. The only problem is that the reader has to know Android's visibility values, so the Javadoc opens with a sentence translating them. I'll swap each literal for View.VISIBLE or View.GONE. These are the same compile-time constants, so the generated code and runtime behaviour do not change. Then I'll drop the translation sentence and keep the part of the comment that describes the rules. I won't collapse the branches into ternaries or a table. The goal is readability with no behaviour change, and the current if/else shape already mirrors the comment.

The same cleanup goes across the project. Raw SDK_INT checks against 23 and 26 become Build.VERSION_CODES.M and O. A lastIndexOf(46) becomes '.', and its "(char 46)" remark goes away. I need to confirm View is imported in this adapter. No new test is needed beyond the existing ones. If I add one, it should assert all three icons' visibility for the four mode/main combinations.